The Kotlin JVM runtime classes under kotlin.jvm.internal and their tests use opaque one-letter names (i, d, g, kotlin.b, kotlin.jvm.b, kotlin.reflect.b). Compiled Kotlin code and readers expect the standard names: Lambda, ClassReference, FunctionReference, KotlinNullPointerException, KotlinReflectionNotSupportedError and KVisibility. The code should use those names, keep the same behaviour, and the tests should read clearly.

The static facade j picks a factory once when the class loads. It uses the full reflection implementation when that is on the classpath and otherwise falls back to k. k wraps a Class in d, renders an i lambda, and hands a g function reference back unchanged. JKTest pins that fallback path. It builds subclasses of i, expects j.a(String.class) to equal new d(String.class), and expects j.a(ref) to return the same g instance. Nobody can tell what i, d or g mean without opening them. The test comments also carry "Job 22" and "Rules:" labels that add nothing. I am renaming across the package to the standard Kotlin names and dropping those labels. Overloads in j and k now take Lambda and FunctionReference, and k returns a ClassReference.

In the test, Length and Task extend Lambda<Integer> and Lambda<String>. Length gets a real invoke that returns the string's length, since Function1 needs one. The function reference becomes new FunctionReference(1) instead of an anonymous g(null) with a c() override. The FunctionReference constructor that takes an arity probably still needs a look. The assertions stay as they are: the ClassReference equals the one j returns, the full reflection class stays absent, and the reference passes through by identity. The other tests (CTest, HTest) and h need the same renames.